The user-script tasks close realms and streams through a close-with-cause helper found under an unrelated utility name, DensityUtils. One of them even uses a separate helper, DensityUtils.closeRealm. Resource-closing should go through one clearly named helper everywhere, so readers can tell what the calls do.

In SwitchTask, the realm is closed on both paths. On failure it calls DensityUtils.closeFinally(realm, th) and rethrows; on success it calls closeFinally(realm, null). The copy made with copyFromRealm is taken before the realm closes. After that the UI-thread notifier is posted. The behaviour is fine. The problem is the name: a density utility is an odd home for close-with-suppressed-cause logic. The same pattern repeats in ScriptUpdateChecker, ScriptSyncTask, PositionsTask, FragmentPolicyTask, DownloadChunkWriter and BackupExportTask. RealmTransactionTask uses app.ui.DensityUtils.closeRealm. I will point all of them at Kotlin's own kotlin.io.CloseableKt.closeFinally instead of keeping a local duplicate.

Ordering must stay exactly as it is. That means close before rethrow, close before posting callbacks except in PositionsTask, which posts its callback before the close, and the nested close order in BackupExportTask. Whether Realm works as a java.io.Closeable argument still needs a look. After the switch, the old DensityUtils helpers may have no callers left; that also needs a look. A test should check two things. First, the realm is closed when the query throws, and the original exception still propagates. Second, on success the copied PageGroup still reaches the UI callback after the close.